The property-key class that belongs to IconTitleView is named IconTitleProperties2. The trailing "2" says nothing, and the name does not show which view the keys belong to. Anyone reading IconTitleView or its builder has to guess why the suffix is there and whether a first version exists. The class should get a name that clearly ties it to IconTitleView. The keys, the defaults and the builder should behave exactly as they do now. Only the name changes, so the code is easier to read.

IconTitleView reads and writes its state through three static keys on IconTitleProperties2: TITLE, ICON and IS_HIDDEN. They are used in several places. applyDefaults puts a BooleanAdapter-read false under IS_HIDDEN when the scope has no value for it. The getters getIcon, getTitle and isHidden go through getValue. The nested IconTitleBuilder's icon, hidden and title methods put values into its scope. The key class itself extends BaseItem<IconTitleView>, so it is already bound to this view, but the name hides that.

I'm renaming the class to IconTitleViewProperties so it pairs with IconTitleView. The file moves with it and the constructor is renamed. A subclass or a type alias could keep the old name alive, but that would leave two names for one thing, and the point here is to get rid of the confusing name. Every reference in IconTitleView then has to change: the default check and put in applyDefaults, the three getters, and the three builder methods. This is a name-only change. The static keys, ALL_PROPERTIES, the constructor's parameters and its call to super keep the same shape and order.

Because the class is renamed, any other code that refers to IconTitleProperties2 will stop compiling. Before I finish I need to search the project for other uses, for example adapters, other views or generated bindings, and probably update those too. For tests, I want to pin down that IS_HIDDEN still defaults to false when unset and keeps a value the builder has set. The getters should also return what the builder put under ICON and TITLE.